The shared settings object behind fiscalization and printing has field names that do not say what the fields hold. The printer's MAC address lives in a field called "notes". The USB endpoint and interface sit in fields named after a tax group and a retry count. The company name, address, city and extra text are each stored one field off from their names. The routine that fiscalizes a receipt is named as if it only printed. This makes the code easy to misread and wrong changes likely. Every field and that routine should be named for what they really hold and do, with behaviour unchanged.

Right now FiscalUtils keeps its shared state in public @JvmField statics that Java activities read and write directly. Most of those names describe something other than the contents. DatabaseDemo puts "naziv" into receiptPrefix, "adresa" into companyName, "mjesto" into companyAddress and "dodatno" into companyCity. The "vrsta" column goes into printerType, even though printReceipt uses it to decide premiesStr by comparing with 3. The real printer type from the "PrinterTip" preference sits in defaultOperator, and its MAC sits in notes. "endPointUSB" and "interfaceUSB" land in defaultTaxGroup and retryCount, "wserverPR" lands in lastToken, and the pisac_hr flag lands in debugMode. The logged-in user index is just called state.

The fix is to rename each field after its source, so the declarations read activeUser, companyName/companyAddress/companyCity/companyExtra, companyType, printerType, printerMac, usbEndpoint, usbInterface, serverAddress, noCroatianLetters, defaultEmail and usbPrintLog. pendingList and attemptCount probably become paymentMethods and selectedPartner, but I still need to check what their writers actually store. printReceipt becomes fiscalizeReceipt, because it builds the fiscal request. I could add comments or wrap the fields in accessors instead, but that would leave misleading names at every Java call site. Keeping @JvmField and renaming in place keeps access unchanged and fixes the names everywhere they are used.

This must be a pure rename. Each field keeps its type and default. The old defaultOperator was a String defaulting to "0", and so is the new printerType. The old Int printerType defaulted to 1, and so does companyType. premiesStr still tests the same value. The risk is the shuffled company fields. Any code that read companyCity expecting the city was really getting "dodatno", so every reader must move to the field holding the same column, not to the name that sounds right. Otherwise the output changes. DatabaseDemo, PrinterTypeChangeListener and MainMenuTest need updating. Other readers of these fields, and every caller of printReceipt, still need a look.

Tests should check that each preference lands in its named field. Setting "defaultEmail" should fill defaultEmail, "usb_interface" should fill usbInterface, and pisac_hr should set noCroatianLetters on the next start. Login and logout should drive activeUser to 2 and then 0.